The "My" tab test opens the coupon page and only checks that "新人券" appears. It never covers gifting a coupon to a friend, viewing the gift history, or revoking a gift. Those flows can break without any test noticing. The test should walk through gift, history and revoke, and confirm the coupon can be gifted again afterwards.

Right now the test calls open(R.id.ll_my_coupon) and asserts "新人券", then moves on to the messages page. I want to keep a reference to the coupons activity and drive the flow on it. First I tap "赠送好友" and pick WeChat sharing in the dialog that pops up. Then I tap the footer link tv_footer_coupon to reach the history activity via Phone.next(). There I tap "撤销赠送" and confirm with btn_tip_dbtn_submit. Finally I assert that "赠送好友" shows again in the history.

The dialogs are plain Dialogs, so ShadowAlertDialog won't find them. ShadowDialog.getLatestDialog() is the way to reach their views. The network-backed steps need Phone.wait pauses so the responses can land before the next tap. The history load probably takes longest, so I give it 1500 rather than 1000.

Other parts of the project, such as the fake server responses for gift, history and revoke, probably need matching changes too, and I should check that. The final assertion is the important one: after a revoke, the gift action has to be available again.